The saved-car option listener no longer lines up with SavedCarFragment and its view model. It still refers to `adapter`, `viewModel`, `updateItem` and an `isAppReviewEligible` argument. Accepting an option on a saved car should update that row, refresh the empty state and cache the change through the saved-car view model, as before.

Right now `onAcceptOption` writes `position` onto the item and calls `fragment.adapter.updateItem(item)`. Then it runs `SavedCarFragment.checkEmptyStateFor`. Last, it casts the item to `ResultStockItemViewData` and calls `fragment.viewModel.cacheAndDranoRen` with a named `isAppReviewEligible` argument holding the callback from `SaveCarDetailCallbackHolder`. The fragment now exposes `resultAdapter` and `savedCarViewModel`, so this listener has to follow. The argument name was also misleading, because it carries the save-car detail callback and not a flag. The sibling `SavedCarStockItemOptionListener` needs the same edits, so I'll keep the two in step.

I'll use `updateItemAt(position, item)` and pass the index directly, so I don't depend only on the field set on the item. I'm keeping the assignment to `item.position` for now. The cast still runs after the adapter and empty-state updates, so a non-stock item would throw once the UI has already changed. I'm leaving that order as it is and flagging it. A test should check that the right row updates, that the empty state is re-evaluated, and that `cacheAndDranoRen` gets the item and the callback.